Nearby hazard lookups only return reports that have not been synced yet. Once a report syncs, it stops appearing among nearby hazards even though it is still unresolved. Users should see all unresolved hazards within the radius, synced or not, nearest first.

Right now getHazardsNearLocation pulls its candidates from hazardReportDao.getUnsyncedReports(), filters them with an inclusive distance check against radiusMeters, and sorts by distance. Its comment says the candidates come from the same query that feeds the hazards flow. That is probably no longer true, and in any case "unsynced" is a sync-bookkeeping notion, not a user-facing one. A hazard that has been uploaded is still a hazard, so the lookup wrongly drops every report after a successful sync.

The DAO already has getActiveReports(), which returns a Flow of unresolved reports. Rather than adding a new suspend query, I'll take a single snapshot with first() inside the existing withContext(Dispatchers.IO) block. That needs the kotlinx.coroutines.flow.first import. I'll also rewrite the comment so it says the candidates are unresolved reports, synced or not. The inclusive radius check and the nearest-first ordering stay as they are.

A test should insert a synced unresolved report, an unsynced one, and a resolved one near the query point. It should then assert that the two unresolved ones come back in distance order and the resolved one is excluded. It should also check that a report at exactly radiusMeters is included.